The backup and import model types now use different field names. A saved backup carries a `modified` time. An import summary records a `producer`, a `createdAt` time and a list of `playlistNames`. The restore and import screens still read the old names, so they are out of step with the model and the app cannot build cleanly.

The screens should show the same things as before from the current fields:
- each saved backup's name followed by its time, as one unit;
- the import summary's source app name and its time;
- the playlist count;
- a short bulleted list of the imported playlists.

This composable switches on what it has captured and renders one of several small texts. In the saved-backup case it builds "name · time" from `SavedBackup`. The time goes through the formatting `Function1` passed in as `arg`, and the whole string is wrapped in `MediaUiHelpers.wrapRtlIsolate` as a single unit in bodySmall. The time currently comes from `sb.createdAt`.

In the import-summary case it does four things:
- It picks the app label. That is the literal "VeyTV", isolated, when `s.sourceApp` equals "eldania-pro", and resource 2131756111 otherwise.
- It formats resource 2131756077 with that label and the isolated, formatted `s.importedAt`.
- It shows plural resource 2131689495, using `s.groups.size()` both as the quantity and as the format argument.
- It lists up to the first 10 of `s.groups` as "• " bullets, each isolated.

The need comes from the model. `SavedBackup` exposes its timestamp as `modified`. `ImportSummary` now names its fields `producer`, `createdAt` and `playlistNames`. Neighbouring screens are being brought in line in the same way: `LanReceiving` has `url` instead of `address`, and the saved-backup chooser has `files` instead of `backups`. This file simply has to read the current names.

I could add compatibility getters on the model types under the old names. That would leave two names for the same data and let the UI drift further from the model, so I'd rather update the references here. The rest of the rendering stays the same:
- the resource ids;
- the isolation of name and time together in the backup row;
- the "eldania-pro" check;
- the limit of 10 bullets;
- the typography choices.

A few things need care, since the new names may not mean exactly what the old ones did. `ImportSummary.createdAt` replacing `importedAt` could be when the export was produced rather than when it was imported. I should check that the label text behind 2131756077 still reads correctly with that time. I should also check that the value has the type the formatter expects, because it is cast to `String` after the call. The same type check applies to `SavedBackup.modified`.

For the app label, I need to confirm that `producer` holds the same identifier strings `sourceApp` did. Otherwise the "eldania-pro" comparison would quietly fall through to the generic resource. `Intrinsics.areEqual` tolerates null, so a missing producer just shows the generic label. `playlistNames` must be a list of strings, because each element is cast to `String` before it is isolated. An empty list gives a plural with zero and no bullets. A list longer than 10 still shows only the first 10 bullets while the count reflects the full size.

Other call sites still need a look. Anything else that reads `sourceApp`, `importedAt`, `groups` or the backup's `createdAt` will need the same update. That includes wherever these summaries and backups are built or serialized. The related renames elsewhere (`ItemFocusHolder.select`, `FocusRequesters.applyFocusRequester`, `NoFilter`, and the `RowItem` arguments taken from `playlistId`, `itemKey` and `imageUrl`) belong to the same alignment.

A test should render each case and pin down the following:
- The backup row reads as the name, " · ", then the formatted `modified` value, isolated as one string.
- An import summary whose `producer` is "eldania-pro" shows "VeyTV", and any other producer shows the resource label.
- The summary line carries the formatted `createdAt`.
- The plural quantity and argument both equal `playlistNames.size()`.
- Exactly `min(size, 10)` bullets appear, in list order.